The echo service classes are cluttered with fully qualified references to types that already live in their own package, plus numbered temporaries and dead locals. This makes them hard to read and maintain. I want them tidied into plain hand-maintainable Java, with behavior left unchanged.

In EchoService_Impl, the stub is built with the fully qualified com.sun.jbi.blueprints.EchoIF_Stub. The port class constant uses com.sun.jbi.blueprints.EchoIF.class. The sibling classes reference Echo and Echo_LiteralSerializer through that same package prefix, so these classes probably all share com.sun.jbi.blueprints, where simple names resolve without imports. I'll confirm EchoIF and EchoIF_Stub are in that package and that no imported class of the same simple name shadows them. Shortening the names is purely cosmetic. The same QName, the same Class object and the same constructor are used, so the stub still gets its handler chain and roles.

The other classes need the matching pass: drop the java.lang prefixes, remove the unused casts in doSerializeAttributes, rename the numbered temporaries in the stub, and simplify Echo_Impl. Echo_Impl no longer lists java.rmi.Remote itself, so I'll check that Echo already extends it. The tests needed are a compile check and an echo round trip that returns the input string unchanged.